The XML backup and restore loses data. A label or name that contains "<" or ">", such as a custom shortcut labelled "Search <web>", is written into the file unescaped, so the backup cannot be read back. A folder, widget or group-order entry whose label or name is empty does not come back correctly either. The reader for the restore file is also never closed. Exporting and then restoring should return exactly the rows that were saved, including empty and angle-bracketed text.

On export, each column value only has "&" turned into "&amp;" before it is written as element text. A "<" or ">" therefore goes into the file raw, and the pull parser chokes on it during restore. I am escaping "<" and ">" after the ampersand step, so the entities they produce are not escaped twice. That keeps the file well-formed for any text the user can type.

On restore, label fields are read by calling next() and then getText(). When the column was written empty, no text event is produced, so next() lands on the end tag and getText() does not give the empty string. For the label and group-order name columns, nextText() is the better tool: it returns "" for an empty element and the content otherwise. That suits the not-null label, which a folder or widget renamed to nothing legitimately holds. I am applying it to the app label, the widget label and the group-order component name. Those are the text fields a user can blank out, while the numeric fields go through parseInt and would never be empty. Any remaining uses of next() then getText() probably deserve a look later.

The FileReader is declared inside the try and never closed. I am hoisting it out, starting it as null, and closing it in a finally block so every exit releases it, including the early returns and the caught exceptions. The sibling assistant class has the same leak and gets the same treatment. The round-trip backup test should pin all of this down. It needs a custom label containing angle brackets, a widget label and a folder-app label set to "", and a blank groups_order name. The test then exports, mutates the database, restores, and compares the dump with the one taken before export.